The car card's binding code in GroupGoodCarLayout uses local names that hide what they hold. The avatar container is called removeAllViews, which reads like the method it later calls. The price drop is ms, and the remaining-slot count is n. That makes the avatar and price logic harder to follow and easy to misread during review. Rename these locals so each name says what it holds. Behaviour and on-screen output must stay exactly as they are.

Today renderCarAvatars looks up the LinearLayout llJoinUserImage into a local called removeAllViews and then calls removeAllViews.removeAllViews(). That line works, but it reads as nonsense and invites someone to "fix" it wrongly. Further down, the binder stores NumberUtils.calculate(bean.guide_price, bean.want_price, 1) in ms and shows it with "万" in tvCarDownPrice. It stores bean.car_num - bean.buyer_car_num in n, which feeds the coloured "剩…台" HTML for tvLeftUserCount. None of these names describes its value. I am giving them names taken from the views and comments they serve: userImageLayout, downPrice and leftCount. The existing comment about remaining slots already explains leftCount.

This is a pure rename of locals. I am not pulling the findViewById calls into fields or changing the arithmetic, because that would mix a behaviour change into a readability cleanup. Every use has to be updated together. That means the removeAllViews() call on the layout, the toString() of the price, and the argument passed to FormatUtils.buildColoredHtml. One stale reference would fail to compile, so the compiler catches misses. All of these are function locals, so nothing outside this class needs to change. No new test is strictly needed. At most, a quick check that the price-drop text, the remaining count and a rebind that clears the old avatars still render the same.